The Dagger factory classes for the DataSourceModule providers, starting with NotificationCenterViewModelFactory, name their three provider fields and parameters requestParamsProvider, deviceInfoProvider and appInfoProvider. The proxy method calls the matching values requestParamsStore, deviceInfoStore and appInfoStore. These names do not match the types actually cast and passed: ApolloSourceTwo, RealmCache and ContentCache. Since the providers are raw and matched only by position, misleading names make it easy to wire them in the wrong order, and that mistake only shows up at runtime. The names should reflect the real dependencies, and behaviour must stay exactly the same.

Today NotificationCenterViewModelFactory keeps a DataSourceModule and three raw Provider fields. get() hands them to provideInstance, which casts the first provider's value to ApolloSourceTwo, the second to RealmCache and the third to ContentCache. It then calls proxyProvideNotificationCenterViewModel, which calls module.provideNotificationCenterViewModel and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is the names. The fields are called requestParamsProvider, deviceInfoProvider and appInfoProvider, and the proxy parameters are requestParamsStore, deviceInfoStore and appInfoStore. None of these describe a GraphQL source or a cache, so a reader has to look at the casts to learn what each slot really holds.

That matters because of what the existing comments already say. Provider order is only positional, so a swapped order still compiles. The casts then throw a ClassCastException at get(). With the current names, someone wiring the factory by hand could easily swap the providers without noticing. Naming each slot after the type it is cast to makes the positional contract visible at the call site.

I could make the providers generic, for example Provider<ApolloSourceTwo>, so the compiler catches a swap. That changes signatures that other generated or hand-written code probably depends on, and it goes beyond a rename. So I am keeping this to names only: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider for the fields and parameters, and apolloSourceTwo, realmCache and contentCache in the proxy method. The constructor, create and provideInstance keep their parameter order. The casts, the checkNotNull message and the call into the module stay the same, so callers passing arguments by position see no difference.

The same mislabelled pattern appears in the sibling factories: ArticleQueryFactory, ArticleDataHolderFactory, ContentQueryHolderFactory and probably others built on DataSourceModule. They need the identical rename so the set stays consistent. I also still need to check whether anything refers to these fields by name, for example through reflection or in tests. Renaming a Java parameter never breaks a caller that passes arguments by position, but field names can matter to reflection.

For tests, since behaviour is meant to be unchanged, the useful check pins the ordering contract. The test builds the factory through create with providers returning an ApolloSourceTwo, a RealmCache and a ContentCache in that order. It asserts that get() reaches provideNotificationCenterViewModel with those same instances in the same positions. A second test confirms that a provider yielding the wrong type still fails with a ClassCastException. A third confirms that a null return from the module still trips the checkNotNull message.